The hand-written serializer for NetworkUpgrade imports several classes from packages that don't match the real kotlinx.serialization library (serialization, serialinternal). The file won't compile against the actual dependency. It should reference the library's real types so the serializer builds and works like its sibling serializers.

NetworkUpgradeSerializer imports KSerializer from serialization, BooleanSerializer and TypeParamsHelper from serialinternal, and returns TypeParamsHelper.EMPTY_SERIALIZER_ARRAY from typeParametersSerializers. Those packages are unclear and sit beside correct imports from kotlinx.serialization.internal (GeneratedSerializer, PluginGeneratedSerialDescriptor, StringSerializer). So the file mixes real library types with ones that probably don't resolve. The fix is to point each of these at its kotlinx.serialization counterpart: KSerializer in kotlinx.serialization, BooleanSerializer in kotlinx.serialization.internal, and the empty array as PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY.

I'm not adding a local helper holding an empty array. The library already exposes one, and the sibling NetworkUpgradesResponseSerializer and BeldaVexBenefitSerializer are moving to the same constant. The related model and companion classes need the same import fixes. ArrayListSerializer should be built with only its element serializer, with no second argument. A test should round-trip a NetworkUpgrade with all three fields (barcode, isUpgradeable, upgradeIdCollection) and check that typeParametersSerializers returns an empty array.